Several screens still cast mPresenter back to their own presenter type before using it, for example ((SubscribePresenter) mPresenter).viewResultBean. Those casts add noise and hide type errors from the compiler. The screens should read and call their presenter directly, and behaviour should stay exactly the same.

SubscribeActivity extends BaseToolbarCompatActivity<SubscribePresenter>, so mPresenter already has the type SubscribePresenter. Other lines in the same click handler read mPresenter.isSubscribe with no cast. Only the two spots that read viewResultBean still cast: the category-select branch and the tv_others_edit branch. The cast is probably left over from a time when the base class held a raw presenter type. Now it is redundant and does nothing at runtime. Dropping it does not change which object is used, and it keeps the isSubscribe checks that guard each path.

The same pattern appears in other screens that are generic over their presenter, such as HomeFragment, CountryActivity, ProductDetailActivity and WholesaleFragment, so I clean them all up together. I keep the cast wherever a screen's generic type is not the concrete presenter, but that needs a look file by file. A successful compile is the real check. Beyond that, I would confirm that both buttons still open their screens with the same viewResultBean.